ExoVideoView still depends on an old logging helper, LogU, and on view-extension imports from a bare viewext package. These no longer match the project's current utility packages, so the view does not fit the rest of the codebase. It should log and hide or show views through the project's current helpers, consistent with the audio view and the fragments.

Right now ExoVideoView imports LogU and calls LogU.d(tag, message) in two places. One is the player listener's state-change callback, which logs the playbackState under "播放器状态". The other is the progress-update runnable, which logs exoPlayer.isPlaying under "进度监听" after it reposts itself with PROGRESS_UPDATE_INTERVAL. The hide and show extensions come from viewext. The other files are moving to com.quavibex.vadioutil.util.LogUtil and to helpers under com.quavibex.vadioutil.ext, and this view has to follow or it is the odd one out.

I switch the imports to LogUtil and to com.quavibex.vadioutil.ext.hide and show. I rewrite both calls as LogUtil.log(message, tag). The argument order is reversed from LogU.d, so the message comes first and the tag second. Swapping them would quietly mix up tags and messages, so that is what to check. It also matches how the audio view now calls LogUtil.log(videoPath, "音频链接"). I still need to confirm that the ext hide and show work the same as the viewext versions at every call site here. A compile check plus a quick playback run, looking at the log tags, should cover it.